The connect flow in PelsanixPlusConnectPresenter declares its status source as the opaque type rx.b_2 and subscribes through g0. That hides what the code does. It should read in terms of the standard RxJava Observable and its subscribe call, the same as the rest of the codebase is moving to, and keep the same behaviour.

Right now the method reads the current token from profilePreferences. It picks a source for one of two branches, either a disconnect or a connect-status request, and it also picks matching onSuccess and onError Action1 handlers. The source is held in a raw-typed variable of type rx.b_2 and started with g0(onSuccess, onError). As the comment says, raw types are used because the two branches emit different results, DisconnectResult or ConnectStatus. Going by the other files that move to Observable, b_2 here probably means rx.Observable and g0 probably means subscribe with two actions, but I should confirm that before relying on it.

I only change the declared type and the call name. I keep the raw type on purpose: giving it a parameter would force the two branches apart, and that is a bigger change than a rename. The branch assignments stay as they are, though any obscured operator names inside them still need a look. A test should cover both token cases, empty and non-empty. It should check that the right handler runs on success and that onStatusError runs on failure.